The same instance registry object is imported under different aliases in different files. Sync code calls it `ReportsHandlerProvider` and the logout handler calls it `CoreInstanceProvider`. A reader can take these for separate providers with different jobs, when they are one object, `InstanceCacheRegistry`. I want these files to refer to the registry by its real name so that grep and code navigation find every caller and reviewers stop asking what each alias means. Sync, flush, batch and logout must behave exactly as they do now. This is a readability cleanup only.

Right now `SyncManager` imports `sdk.core.instance.InstanceCacheRegistry as ReportsHandlerProvider`. Every path that reaches a reports handler goes through that alias: the background sync check inside the `AppForeground.isForeground()` guard, `flushForegroundInstance`, `syncInteractions`, `syncDataAsync`, `batchData`, `flushInstanceOnTrigger` and `syncInstanceOnTrigger`. Each one calls `getReportsHandlerForInstance` and then a method such as `batchAndSyncInteractionData`, `syncInteractionData`, `batchData`, `flushOnTrigger`, `syncOnTrigger` or `onBackgroundSync`. `LogoutHandler` uses the same registry under a second alias, `CoreInstanceProvider`, to get the repository, cache, analytics handler, authorization handler and controller.

The problem is naming, not behaviour. Two aliases for one object suggest two abstractions. `ReportsHandlerProvider` even hints at a narrower interface that only hands out reports handlers. Searching for `InstanceCacheRegistry` misses these call sites. I could pick one alias and use it everywhere, but then a name that exists nowhere else stays in place. I could also add a thin wrapper object per concern, but that adds indirection for no gain. The simplest fix is to drop the aliases and write `InstanceCacheRegistry` directly.

In Kotlin an aliased import makes only the alias name visible in that file, not the original. So the import line and every use site have to change together, or the file stops compiling. In `SyncManager` I replace the aliased import with a plain `import sdk.core.instance.InstanceCacheRegistry` and rename each call. In `LogoutHandler` I remove the aliased import and rename the five kinds of call. That file still needs a plain import of `InstanceCacheRegistry`, or a same-package reference, for the unqualified name to resolve. I have to check this against its import block rather than assume it. I should also grep for other files that alias this registry, and for any stale `ReportsHandlerProvider` or `CoreInstanceProvider` references, so none are left behind.

Every call keeps the same receiver object, method, arguments and order, so there are no runtime edge cases. The `isSendSuccessful.element &&` short-circuit in the background path stays as it is. So do the `LogoutReason` values passed through, such as `APP_FOREGROUND_PERIODIC_FLUSH`, and the `StringLookup.get` log calls ahead of the handler calls in `syncDataAsync`, `batchData`, `flushInstanceOnTrigger` and `syncInstanceOnTrigger`. In `LogoutHandler` the cleanup order also stays the same: clear data, reset authorization, then register push and the device, and notify listeners last. This matters because the comments depend on that order.

The main check is that the module compiles. No new test is needed for a rename. The existing tests for `SyncManager` and `LogoutHandler` are still useful: they should confirm that each public sync entry point still reaches the instance's reports handler with the same trigger, and that logout still clears the repository and resets authorization before registering the device.